RuleEngine refreshes its matches through a helper in the `actions` package, keyed by its tag string. Other span watchers in the editor queue their follow-up work directly on the text. RuleEngine also reads the rule cache's invalidation counter as a raw field. Bring RuleEngine in line with the other watchers, so that refreshes go through the text's own edit queue and the `actions` dependency goes away.

Today `onTextStateChanged` works like this. When `lastVersion` differs from the rule list's invalidation count, it collects the typed spans into a list. If that list equals `matches`, it returns early. Otherwise it calls `SpanUtils.runAction(text, tag, new ActionTask(0, this))` and records the new count. I'm replacing the `runAction` call with `mutableSpannedText.batchEdit(new ActionTask(0, this))`. That queues the refresh on the text itself, which matches what the cursor, XML tag and comment-rule code now do. With that change the `actions.SpanUtils` import is unused and can be dropped. The `tag` field is still built in the constructor, so it stays. The three reads of `ruleList.invalidations`, one in the constructor and two in the handler, become `getInvalidations()`. I need to confirm that the rule list actually exposes that accessor.

Two behaviours must not shift. First, the early return when the filtered list equals `matches` still skips both the refresh and the `lastVersion` update. Second, `lastVersion` is still written right after the refresh is queued, not after it runs. That means a second state change that arrives before the batch executes will not queue a duplicate. One thing I should still look at is whether `runAction` did anything with the tag, such as de-duplication, that `batchEdit` does not. A test should check three things: an invalidation with changed matches leads to exactly one batched refresh, unchanged matches lead to none, and an unchanged invalidation count skips the work entirely.